The adapter, and the activities alongside it, carry redundant noise: casts on view lookups that the compiler and lint now flag as unnecessary, and a pointless empty-string concatenation in a log call. Clean these up so the code reads plainly and warnings go away, with no behaviour change.

In getView, RecognizeConceptsAdapter inflates item_concept and then casts the results of findViewById for the label and probability views to TextView. With the generic findViewById the return type is inferred from the assignment target, so those casts add nothing and lint reports them as redundant. The debug log also appends an empty string to concept.toString(), which changes nothing since toString already yields a String. I drop both while keeping the name-or-id fallback and the probability text exactly as they are.

The same cast pattern sits in the Detection and Login activities, so I clean those up in the same pass, and in Detection I inline the byte array straight into onImagePicked. A cast removed against the wrong declared type would still compile, so a build alone does not confirm correctness; there is no runtime behaviour to test beyond the list still rendering labels and probabilities.